Flags are missing for most countries. Only eight countries (US, GB, DE, FR, JP, SG, CA, NL) map to a flag icon, so servers the API returns in any other country, such as Brazil, get no flag and drop out of the server list. Every country that has a flag image in the app should be recognised, so no served country goes missing.

Today byCountryCode is filled by hand with eight put calls, one per mipmap flag. Any country code outside that list has no entry, and nodes for such countries yield no sections. The flag images are named flag_ plus the lowercase ISO code. So rather than adding hundreds of put lines and keeping them in step with the resources, I can walk R.mipmap's public fields once in the static block. For each field whose name starts with "flag_", I take the rest of the name, upper-case it with Locale.ROOT so a Turkish or other default locale cannot bend the letters, and store the field's int. getInt(null) can throw IllegalAccessException on these static fields. That should not happen, so I wrap it in IllegalStateException.

The home and start flow have to handle an empty list too. Waiting for a selected server would hang when the load yields nothing, so the wait becomes a wait for loading to end. The home list is skipped while no server is selected. The tests should pin down that BR now gets a section, that an unknown code like XX still gives none, and that home is reached with no server list.